The customer discount list persistence interface declares its methods with placeholder parameter names (p0, p1), so callers and implementers cannot tell what each argument means. The parameters should carry descriptive names, consistent with the related price and discount list interfaces, so the contract reads clearly.

IPDDiscountListPerCustomer declares four methods: confirmRatification, deleteForRatification, getCollection and getCustomerDiscountsForRatificationDialog. All of their parameters are named p0 and p1. That says nothing about, for example, whether the long in the ratification-dialog method is a customer id or a list id, or what the boolean on getCollection switches. The sibling interfaces, the general price and discount lists, are getting the same treatment. I'll follow their vocabulary: prices for the DTOPriceRatification lists, sc for SelectionCriteria, onlyActive for the boolean, and customerID and priceType for the dialog lookup.

This is a rename of parameters only. Types, order, return types and the ServerArchipelException clauses stay the same, so binary and source compatibility for callers and implementers is unaffected. Java parameter names aren't part of the signature, so implementing classes still compile. It would be worth checking that the implementation's own parameter names match, so the meanings don't drift. There is no behaviour to test. A compile of the module and its implementers is the check.